In the item blood tint loop, the local variable named `drying` is misleading. For pass 0 it is a constant 1.0, and for pass 1 it is surface[6], used as both a colour scale and an alpha. The name should say what the value actually does. Behaviour must not change.

The tint loop builds two RGBA arrays. For pass 0 the factor is 1.0f, which gives the base colour from surface[0..2] with alpha 255. For pass 1 the factor is surface[6], which scales the gloss colour from surface[3..5] and also becomes the alpha. The comment above the loop already describes it that way: gloss red of round(0.8*0.5*255) = 102 and alpha 128. Calling this factor `drying` suggests it tracks drying progress. Nothing in the loop does that, and for pass 0 the name is simply wrong. `weight` fits better, because the value weights the gloss pass's colour and opacity.

This is only a local rename. The arithmetic, the rounding, the pass condition and the array layout all stay the same, so the tint values come out identical. I'm doing the same kind of name cleanup in the mask, coat painter, layout, body draw and stain client code. Existing checks on the example values (102 red, 128 alpha for pass 1, alpha 255 for pass 0) should still pass unchanged.